Several Robolectric screen tests each carry their own copy of the same setup. Each one starts WorkManager by hand, since Robolectric runs no initializer. Each one writes an anonymous UserInfoRepository, either signed out or signed in as a fixed user. Some also mark the phone as online by hand. The copies already differ in small ways and are getting harder to keep in step. I want that shared host-side setup written once and used the same way by every screen test, including the synopsis page test. No test should change what it checks.

Today the synopsis page test does three things by hand. Its @Before starts WorkManager with a default process name taken from Application.getProcessName(), guarded by WorkManager.isInitialized(). Its Koin session module also declares an inline UserInfoRepository object. That object reports not logged in, returns null for the user and the id, fails fetchUserInfo with an IllegalStateException, and observes a flow holding null. MyPageRecordingsTest has the same block nearly word for word. The EPG and sort-channels tests use a signed-in variant and also shadow the ConnectivityManager so the active network has internet capability. The cause is copying, not a bug, but each copy has to be changed separately.

I want one set of shared test helpers in the dk.torletro.app package, next to allFragments and waitForScreen, which these tests already import. They are a startWorkManager function, a goOnline function, and a TestUserInfo class that takes a nullable user. With null, TestUserInfo has to behave exactly like the removed object: isLoggedIn false, null user and id, a failed fetch, and a flow holding null. Given a user, it must match the signed-in copies: logged in, the id from personId, and a successful fetch. An optional fetch lambda lets later tests return a different user on fetch and keep it. A plain Koin module of fakes would be an alternative, but the tests differ in which user they sign in and in their other bindings, so a small class each test constructs fits better.

In this file, startWorkManager replaces the manual initialization, and the repository binding becomes TestUserInfo(null). The UserInfo import goes away. The synopsis test never went online, so goOnline is not used here. The other tests change the same way and drop their now-unused imports. No new test is needed. The existing screen tests must still pass unchanged, which confirms that the helpers reproduce the old behaviour.